A vertically split SplitPanel reports wrong sizes. In vertical orientation, the preferred, minimum and maximum sizes come out with a width of 0, and the height leaves out the divider. Any layout manager that asks the panel for its size therefore treats it as having no width and gives it too little height. The panel should report the same sensible sizes in both orientations. Vertically, the width should be that of the widest child, and the height should be the children's heights plus the divider. The horizontal behaviour must stay as it is.

All three size methods in SplitPanel (getPreferredSize, getMinimumSize and getMaximumSize) follow the same pattern. Each starts from an empty Dimension. For each non-null child it adds that child's width in HORIZONTAL orientation, and its height otherwise. Then it adds getDividerSize() to the width, but only when the orientation is HORIZONTAL. So a vertical split never touches d.width, which stays 0, and it never counts the divider. The javadoc even describes this limitation, so that comment has to be rewritten too.

The fix is symmetric and local. In the vertical branch, as each child's height is summed, I also take the maximum of the running width and that child's width. The orientation check at the end then gets an else branch that adds the divider size to the height. I considered a shared helper that takes a size-getter for each of the three cases. But the three methods are already written out in parallel, and keeping them so makes the change easy to check against the horizontal branch. The horizontal path stays untouched, including the fact that its height remains 0. That case is outside this task, although it is probably worth a later look. Null children are still skipped, so a vertical panel with one child reports that child's width and its height plus the divider. With no children it reports width 0 and just the divider height. For the maximum size, children that report very large values could overflow the int sum. That risk already exists in the horizontal width sum, and I am leaving it alone here.

TLcdSplitPane uses the same sizing logic, so it needs the identical adjustment to stay consistent.

A test should build a vertical panel with two children of different preferred, minimum and maximum sizes. It should assert that the width is the larger child width and the height is the sum of the child heights plus the divider size. It should also assert that the horizontal results are unchanged.